When many players log in at once, some of them end up missing from the player cache: afterwards they cannot be found by name, by UUID, or both. Separately, a returning player who logs in under a new name cannot be looked up by that new name. Every login should be kept, and each player should be findable by both their current name and their UUID.

The cache keeps two plain maps: a HashMap from UUID to CheckedPlayer, and a case-insensitive TreeMap from name to UUID. Neither map tolerates concurrent writers. Logins probably run on several threads at once, so overlapping calls to addCheckedPlayer or updateCheckedPlayer can corrupt the maps or drop entries. updateCheckedPlayer is also a compound operation: it checks containsKey, removes, and then puts into both maps. getCheckedPlayerbyName reads one map and then the other. Swapping in concurrent maps would not keep the two maps consistent with each other, even though a ConcurrentSkipListMap with the case-insensitive comparator could replace the TreeMap. So I will make these four accessors synchronized on the CachedData instance. Each whole operation then runs under one lock, and readers never see one map updated without the other. Any other methods that touch these maps still need a look, so that they take the same lock.

For the rename case, the listener passes the cached player to updateCheckedPlayer without changing its last name. The name index therefore keeps the old name. The listener should call setLastName with the login name before updating.

Tests should cover two things. First, fire a few hundred logins concurrently from a thread pool, then check that every player resolves by both name and UUID. Second, log a returning UUID in under a new name and check that playerinfo finds it by the new name with its earlier IP history intact.